The trim-video service, like several sibling services in this codebase, is hard to read because its local variables and parameters have terse or misleading names: pn, time1, time2, str, type, c. A reader has to trace each one back to its source to learn what it holds, for example that type is really the success/failure result and str is the broadcast action. I want these renamed to describe what they hold, with no change in behaviour. It matters because these services are near-copies of each other and get maintained together, so consistent, self-explanatory names make them easier to compare and fix.

The service asks ActivityManager for running services, walks the list, and keeps the pid of any entry whose process name contains "trimvideoservice2". If no entry matches, processid keeps its earlier value, or 0 if it was never set. In the non-selected branch it turns the millisecond extras stNonSelected and etNonSelected into whole seconds, truncating them, and passes the resulting strings to trimVideoNonSelected. The static sendBroadcast(str, type, c) broadcasts with the action str and puts type under the "success" extra. It records flag 2 in SucessFlagGetService and in FFmpegSettings when type equals "success", and flag 3 otherwise. Then it kills processid and stops the service.

The trouble is only in the names. pn is a process name. time1 and time2 are start and end values in seconds. str is an intent action, type is the outcome string, and c is a Context. Calling the outcome "type" is the worst of these, because it suggests a category rather than a success/fail result. The sibling services use names such as isSccess, so the same idea goes by different names in each file.

I rename pn to processName, time1 and time2 to startSeconds and endSeconds, and the sendBroadcast parameters to action, result and context. I use result because I am applying the same word in FilterService, MergeVideoService and VideoToMp3Service, which all share this broadcast-and-flag pattern. The doc comment now says "any other result" so it matches the parameter. I considered pulling the two nearly identical branches of sendBroadcast into one path that differs only in the flag value. That would be a behaviour-bearing refactor across several services, so I keep this change to renames and leave the structure alone.

Because the change is purely a rename, the edge cases are the existing ones and they must not move. The truncating integer cast stays, so 12750 ms still becomes "12", and a missing extra still gives "0". The substring match and the fall-back value of processid stay. The order of broadcast, flag writes, killProcess and stopService stays, and that order matters because nothing after the kill runs when processid is this process. One trap to check: the new parameter name context must not shadow anything the method relied on. The method is static and already took the Context as a parameter, so every use refers to the same object as before. The extra key "success" and the action strings must stay exactly as they are, since receivers depend on them.

There is no new behaviour to test. A compile plus a quick check is enough: a successful trim should still broadcast the same action with "success" and set flag 2 for video, and a failure should still set flag 3. The sibling services get the same renames so the set stays consistent.